Several classes mark members that were widened only so that tests can reach them with our own experimental marker annotation. That label is wrong. These members are not experimental APIs; they are internals exposed for tests. Readers are misled about why they are visible. Tooling also cannot warn when production code starts to depend on them. I want every such member labelled with the standard AndroidX annotation for test-only visibility. This covers fields, functions, constructors, nested classes and objects, in both Kotlin and Java, across the affected modules. Runtime behaviour must stay the same.

Across the codebase, `annotations2.ExperimentalMarker` is used on members that are only non-private so tests can read or drive them. In `AdInfo2` these are `recyclerView`, `paused`, `animator`, `progress`, `targetPosition` and `scrollState`. They also include the inner `HorizontalIndicatorDrawer`, `UserScrollIndicatorDrawer`, `IndicatorDrawer` and `ScrollListener`, and that listener's `alignToPage` and `onUserScrolled`. The same marker sits on task listener fields, JSON key holders such as `Keys`, `ProviderInfoKeys` and `ProviderReportKeys`, the `PerfLogger(AndroidLogger)` constructor, `RawResponseMapper.parseResponse`, `AdFlags.initialized`, and others. None of these is an experimental feature. The annotation is simply being reused as a "don't touch" tag.

The fix I want is to replace it with `androidx.annotation.VisibleForTesting`. That annotation states the real intent, and Android lint understands it, so production call sites get flagged while test code is allowed. I am not inventing a new project annotation or adding explanatory comments, because the AndroidX one already carries exactly this meaning and tooling support. I also leave the members' visibility exactly as it is. Narrowing it would break the tests that rely on it, and choosing an `otherwise` scope per member is a separate decision. The swap stays strictly one-for-one. In Kotlin it is an import change plus the annotation. Where a use-site target such as `@get:` is present on `CancelableTask.onCanceledListener` and `CancelableDeferredTask.onCompleteListener`, the target is kept. In the Java files the import changes too.

There are some odd spots. `startAutoScroll` and `drawIndicators` in `AdInfo2`, and `canScrollEitherDirection` in `InterceptingHorizontalScrollView`, are already private. Putting the test-visibility annotation on a private member says little, and lint may comment on it. I still carry the label over so the intent is preserved, and leave any visibility decision for later. On `@GuardedBy` fields the new annotation sits alongside the existing one, and the order does not matter.

Beyond these files, I need to check that every module touched has `androidx.annotation` on its classpath, especially the pure-Kotlin `tasks.internal` package. I also need to check whether anything still uses `ExperimentalMarker`. If it works as an opt-in marker, tests probably carry opt-in annotations that become unnecessary and could be cleaned up. If nothing else references it, it might be removed, but that needs a look first. The remaining affected files need the same mechanical replacement.

Since no logic changes, the main check is that everything compiles and the existing tests still reach these members unchanged. That includes `ScrollListener.alignToPage`, `RawResponseMapper.parseResponse`, the task listener queues, and the key objects used when asserting JSON. A lint run should show that only test sources touch the annotated members. Any production hit is a real finding to investigate, not something to suppress.